The ICT installation scheduling screen has fallen out of step with the shared models and date helpers it depends on. The hour, day and reservation-body models use new field names, and the date helpers are now called as extensions. The schedule view model still uses the old shapes, so it does not build. The booking it sends also carries the formatted display hour instead of the raw slot start time, while the summary screen expects the raw time in reserveTime and formats it itself. The schedule screen should build again and send a reservation with the selected date, raw start time, company and team.

Right now initHours builds each IctHour with five fields. It puts the locale-formatted start time, from DateUtils.toDisplayHourLongLocaleDate, into `time`, sets `visible` to true, and keeps the raw start time in `realTime`. The day list builds IctDay with `name` and `fullName` and marks weekends through DateUtils.isWeekEnd. getSelectedData fills IctDateBody's `scheduledDate` and `scheduledTime`. The models now use `title`, `isEnable` and `time` for hours, `dayName` and `fullDayName` for days, and `reserveDate` and `reserveTime` for the body. None of those old references compile any more.

This is more than a rename. Today `scheduledTime` gets `getSelectedHour().time`, and that field holds the display string, not the raw slot time. IctSummaryVM already formats `requestBody.reserveTime` with toDisplayHourLongLocaleDate, so it needs the raw value. In the new IctHour, `time` holds the raw `startTime` and `title` holds the formatted text. That means `reserveTime = getSelectedHour().time` sends what the backend and the summary expect. I'll keep the formatted string only for display and won't try to parse it back.

The date helpers are now extension functions. I'll import toDisplayHourLongLocaleDate and isWeekEnd from DateUtils and call them on the values themselves, matching how toDisplayDate is already used. Hours stay enabled (`isEnable = true`), and weekend days stay disabled. The request result type becomes `Result<IctTimeSlotResponse?>`, which matches the nullable response body the shared request helpers now return. The success branch may then see a null payload, so wherever initHours gets its slot list needs a look to make sure a null response leads to an empty or error state and not a crash.

Tests should check three things. IctHour's `title` should be the formatted start time and its `time` should be the raw start time. Weekend dates should come out with `isEnable` false. getSelectedData should put the selected day's date, formatted as MM/dd/yyyy, into `reserveDate`, and the selected hour's raw start time, company and team into the body. A null timeslot response also needs a test.